Saving changes to an existing discount is reported to the presenter as if a new discount had been created. The screen should be able to tell a successful edit from a successful create, so it can react properly, for example with the right message or by refreshing instead of appending.

Right now updateDiscount in DiscountModelImp sends the same fields as addDiscount plus "id" to the modify endpoint. On a successful response it calls mPresenter.addSuccess(), and the comment says this is on purpose, so a create and an update look the same. The presenter therefore cannot tell which operation finished, and anything that depends on that (messages, list handling, navigation) can only guess. The fix is to report a successful modify through its own updateSuccess callback and drop the comment's claim that both share addSuccess. The error path through onError(response.getMessage()) stays as it is.

The presenter interface probably needs an updateSuccess method, and every implementation must handle it. I also need to check whether any view currently relies on addSuccess firing after an edit. A test should pin that a successful modify calls updateSuccess and not addSuccess, that a failed one still calls onError with the server message, and that addDiscount still reports addSuccess.